The thread pool manager in the LBS utilities depends on an internal AppCompat menu class, `b_2`, just to build worker thread names. That ties a plain concurrency helper to UI library internals that can change or disappear. Thread naming should work with no such dependency.

Right now the thread factory inside ThreadPoolManager names each new thread by calling b_2.c with the next value from threadNumber and NAME_PREFIX. b_2 is imported from androidx.appcompat.view.menu. What that method does is unclear from its name. From the arguments it probably joins the prefix and counter. Pulling in a menu-package class for string building couples this utility to AppCompat for no real reason. If that class is renamed or stripped, this file breaks.

I'll build the name directly as NAME_PREFIX followed by threadNumber.getAndIncrement() and drop the import. The counter still starts at 1 and increments atomically, and the daemon handling stays the same. I can't be sure b_2.c put the parts in that order or added no separator, so thread names might change slightly. I should check whether anything parses thread names. I also need to look for other uses of b_2 in the project. A test should assert that consecutive threads get NAME_PREFIX with increasing numbers starting at 1, and that they are non-daemon.